The password setup screen still goes through the old config accessor and outdated editor-page hooks, unlike the other password and security-question pages that are moving to the shared app config and current page API. The new password and its enabled state must land in the same settings the login check reads. First-time setup must still continue to the security-question screen, and the save button must keep its "next step" or "ok" label.

Today `onPreSave` writes the password and the enabled flag through `AppConfig.newServerMode()`. During initial setup it opens the class returned by `getSecurityQuestionActivityClass()`. The show-password toggle comes from `addCheckBox`, and the button label comes from `setupMenuItems()`. The verify, security-answer and security-question pages are all switching to `AppConfig.getInstance()` and to the current `EditPage` hooks, so this page has to match. From its name, `newServerMode()` probably does not hand back the one shared settings object, so a password saved here could be missed by `PasswordVerifyActivity`, which compares against `getInstance().getPassword()`.

I'm swapping in the current names rather than adding a shim. The sibling pages use `getChangePasswordClass()`, `addCheckBoxItem`, and a `getSaveButtonText()` override, and keeping an old path alive in one place would split the config again. The behaviour stays the same:
- When `isInitialSetup` is false, saving shows the change-password toast and the button reads `ok`.
- When it is true, the button reads `next_step`, and saving launches the security-question page with `_init_` set.

A test should check that after saving, `getInstance()` returns the new password and reports the password as enabled. It should also check that initial setup starts the change-security-question class with `_init_` true, and that both button labels are right.